Several combat and scene behaviours in the game screen are wrong. When the player strikes the enemy during one of its airborne states, the hit effect plays on the player's own sprite instead of the enemy's. Some strike branches forget to put the opponent into its hit state, and others forget to apply the damage. Scrolling left past the edge moves the background but leaves the fighters where they are. A landing sets the wrong animation, one branch sets the wrong action, and dismissing a message does not reset the message position. All of these should behave consistently.

The hit handling in GameScreen is inconsistent across branches that should be parallel. In the enemy air-combo check for states 34, 35 and 38, startSwing is called with player[SPR_BODY] even though the enemy is the one being hit. The effect should be anchored to enemy[SPR_BODY]. In the aOpp/aOwn routines, one non-roll branch calls startSwing and takeDamage(10) without setting aOpp.state to 23. The case 21/28/37 branch that uses placeEffect has the same gap. Their siblings elsewhere probably do set it, so the opponent never enters its hit reaction. Two other branches show the effect and reset attackPhaseA or attackPhaseB, but never call aOpp.takeDamage(10), so those hits deal no damage. I'm making the smallest fix in each place, filling in the missing state assignment or damage call to match the neighbouring cases, rather than folding them into a shared helper. The branches differ enough in side effects (isAirCombo, disposingEnemy, startSwing versus placeEffect) that a helper would hide those differences.

The scroll code has a related problem. When baseX < -20 it subtracts deltaX from baseX but leaves opponent and primary where they are, so the fighters slide against the background. I'll call nudgeSprites(opponent, primary, -deltaX) there. The other scroll branch needs a look, in case it has the same omission. In the landing code, the guard checks getAnim() != 5 but then sets anim 18, so it keeps re-setting an animation that never equals the one tested. Setting 5 makes the guard meaningful. The branch near the top that sets action 1 should set 2. When key 4096 dismisses a message, currentMessage is cleared but messageIndex is not, so the next message would start mid-way. Resetting it to 0 fixes that.

Tests should check three things. The enemy air-combo hit effect appears at the enemy's position. Each of these strike branches leaves the opponent in state 23 with health reduced by 10 where intended. Left scrolling past the -20 edge keeps sprite positions fixed relative to the background.